The null and equality checks in this code go through several different helper classes that each do the same job. They should all use the standard Kotlin intrinsics, so that checks behave the same everywhere and readers see one familiar helper.

In PlaceLayerLambda, the loop over `types` looks up each entry in `valuesByType` and passes the result to `lambda.Checks.checkNotNull`. Only after that does it cast the value to `InsetsValues` and hand the current rulers to the layout call. Other files do the same work through `runtime.Checks`, `FeatureRequest`, `common.Checks` and `checks.Checks`. That is several parallel helpers for one job. I want the single `kotlin.jvm.internal.Intrinsics` everywhere, so I import it here and call `Intrinsics.checkNotNull(value)` in place of the old call.

The behaviour to keep is unchanged: a missing value for a type should still fail at the check, not later at the cast or inside the ruler call. The remaining `lambda.Checks` references in this file and elsewhere still need a look, and so does whether `lambda.Checks` can be dropped once nothing uses it. A test should pin that a type missing from `valuesByType` still fails at this check, and that present values still reach the ruler call.